The activity and fragment screens that read a "payload" extra through property delegates declare their property-metadata arrays with a project placeholder type, `unnamed.FeatureLifecycle`, instead of Kotlin's own property reflection type. The delegate providers need real Kotlin property metadata, so these declarations should use the standard Kotlin types and the payload keeps resolving from the intent extras or arguments.

Today TagStatisticsActivity declares `$$delegatedProperties` as a `FeatureLifecycle[]`, but it fills that array with `Reflection.property1(new PropertyReference1Impl(...))`. That call returns Kotlin property metadata, not a lifecycle type, so the declared type is wrong for what it holds. The array's single entry carries the name "payload". That name is the extra key PayloadExtraProvider looks up, and it must match the key createIntent uses. The fix is to type the array as `kotlin.reflect.KProperty[]` and swap the `unnamed.FeatureLifecycle` import for `kotlin.reflect.KProperty`. The property reference itself, its name and its signature string stay exactly as they are.

Sibling screens have the same misuse. MultiSearchListingComposableActivity, DeleteCompanyReviewOverlayFragment and AutoMotoOverlayFragment need the same array type. In those files other placeholder types also go back to their Kotlin equivalents: `BinaryOperation` becomes `Function2` with `invoke`, `ValueHolder7` becomes `Lazy`, and `pairOf` becomes `TuplesKt.to`. A test should confirm that the delegate still receives a property named "payload" and resolves the payload that createIntent stored.